On the online order screen, clearing a quantity field after typing in it still orders the last value typed, so an order that looks empty goes through. Rows can also show another product's name when the list rebinds them. Cleared quantities should count as not ordered, and each row should keep its own text.

BarangAdapter keeps tvName, tvID and tvCV as fields on the adapter rather than on the holder. Each new BarangViewAdapter probably points those fields at its own row, so onBindViewHolder writes into whichever row was created last. Rebinding row 0 after the list is laid out would then overwrite another row's name. The text watcher only writes to kJsonQty when the field is non-empty. Clearing a field leaves the old quantity in the map, and the comment there says so. I'll move the three views onto the holder and bind through holder. When the field is empty, I'll remove the item's _id key from kJsonQty instead of just skipping it. Putting an empty string would only push the problem onto the order code, so removal is cleaner.

The tests need a helper that rebinds a position and checks that every laid-out row still shows its own text. The first order test should call it on row 0. The refusal test should type "2" and then clear it, and the order must still be refused and the screen must stay open.